The product slider screen is broken. Swiping between products does not report the newly selected product. The toolbar's home/up button is not set up. The "add to list" progress bar behaves backwards: it hides while loading and shows on error. Some of this code probably does not even build. The slider should report each selection, show a working up button, and show the spinner only while an add is in progress.

Inside the pager's `OnPageChangeCallback`, the overridden method is named `c`. That is not a callback `ViewPager2` will ever call, so `onProductSelected` never runs on a swipe, and with `override` it probably does not compile at all. The callback needs to override `onPageSelected`. The body stays as it is: it maps the large pager position back to a list index with `position % viewState.products.size`. `setupToolbar` calls `t(true)` and `u(true)` on the support action bar. These names are unclear and probably do not resolve. What the screen needs is the up affordance, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

In the add-to-list state handling, the `AddToListLoading`, `AddToListError` and `else` branches call `findViewById` with no type argument. Kotlin probably cannot infer the view type from there, so `.hide()` and `.show()` won't resolve. The branch just above already uses `findViewById<ProgressBar>`, so I'll use the same form for consistency. The logic is also inverted: loading hides the bar and error shows it. Loading should show the bar, and error and the fallback should hide it. A test should check three things. A swipe to a given pager position calls `onProductSelected` with that position modulo the product count. A loading state makes the progress bar visible while error and other states hide it. The toolbar has up navigation enabled.